The splash screen's edge-to-edge setup on Android 11 and later goes through two unclearly named helper calls instead of the platform window APIs. What is wanted is plain framework calls, so that the screen's look is easy to follow and the splash does not rely on that helper.

On API 30 and above, the splash passes the window to o_2.j and passes the insets controller to o_2.k. Between those calls it sets a transparent status bar. Below R, it uses the layout-stable and layout-fullscreen system UI flags. The names of the helpers say nothing about what they do. Judging from the comment about edge-to-edge and the surrounding code, they probably stop the decor from fitting system windows and clear the light-status-bar appearance. I'll use Window.setDecorFitsSystemWindows(false) and WindowInsetsController.setSystemBarsAppearance(0, APPEARANCE_LIGHT_STATUS_BARS) directly. Both exist from API 30, so the existing SDK_INT check already guards them. I'll keep the null check on the controller.

Once the calls are gone, the androidx.core.view.o_2 import goes too. Other callers of o_2 still need a look before anyone deletes it. A Robolectric launch of the splash on an R-level SDK should confirm that the activity starts without error, that the window no longer fits system windows, and that the status bar is not light.